SelectView refers to its layouts, its item spacing dimension and its vote-limit message through raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The view should refer to its resources by name so that it keeps working across builds and stays readable.

When building its choices, SelectView inflates a radio-button layout when limit equals 1 and a check-box layout otherwise. It sets each button's bottom margin from a dimension and, when the user checks more than the limit allows, shows a toast built from a formatted string that takes the limit as its argument. All four references are hard-coded integers such as 2130903364 and 2131100084. Those values only hold for one generated R table, and anyone reading the code cannot tell which layout is the radio button and which is the check box. I'll import com.belnevia.msc.R and switch to R.layout.layout_select_view_7f030144, R.layout.layout_select_view, R.dimen.select_view_item_margin and R.string.vote_limit. I'm not sure why the first layout name carries that suffix, but it is the name of the existing resource, so I use it as is. Other views sharing the vote strings, such as MovementThumbVoteContentView, get the same treatment so that vote_limit resolves consistently across views.

The behavior must stay exactly the same: limit 1 still gives radio buttons, any other limit gives check boxes, and the id still equals the position starting at 0. The limit check still unchecks the extra box and formats the toast with limit. A test should inflate SelectView with limit 1 and with a larger limit and check the button type and margin. It should also check that going over the limit reverts the check and shows the formatted vote_limit text.